The user identity screen calls its image loader, analytics SDK and network helper through short, unclear names such as `ab`, `b_2`, `a_2` and `i.a_2.a().a()`. It is hard to tell what any call does, and the code does not match the readable API names that other screens already use for the same Volley helper. The screen should use the libraries' readable public APIs throughout, with no change in behaviour: same image sizes and placeholders, same lifecycle tracking, same requests. The account-info listeners should also get names tied to this screen, so they no longer read as shared classes.

This activity makes three kinds of library calls, and all of them go through names whose meaning is unclear. `ab.a(ctx).a(url).a(300, 200).a().a(image, null)` loads an image into a view. `b_2.a(true)`, `b_2.b(this)` and `b_2.a(this)` sit in setup, `onResume` and `onPause`. `com.lanterel.androidvolleyutils.a_2` and `.e` are request types, and they are queued through `i.a_2.a().a().add(...)`. The code works, but a reader has to guess what each call means. The same Volley helper is already used by readable names elsewhere: the job-approve activity imports `GsonRequest`, `MultipartRequest` and `VolleyManager`. So the unclear forms here are the inconsistent part.

I am replacing each call one for one with the readable API, keeping the same call order and arguments. The image chains become `Picasso.with(...).load(url).resize(w, h)`, then `placeholder` and `error` where the user icon is passed twice, then `centerCrop()` and `into(view, null)`. The analytics calls become `MobclickAgent.openActivityDurationTrack(true)`, `onResume(this)` and `onPause(this)`, matching their position in the lifecycle. Requests become `GsonRequest` for the account fetch and the header upload, and `MultipartRequest` for the identity modification. All of them are queued on `VolleyManager.getInstance().getRequestQueue()`. I considered adding a small wrapper method for the queue call, but the job-approve activity calls `VolleyManager` inline. Keeping this file in the same shape keeps the screens consistent, and it keeps the change mechanical so it is easy to review.

The account-info fetch currently builds `AccountInfoListener` and `AccountInfoErrorListener`. The data and job-approve screens use the same two names with screen-specific behaviour, such as dismissing their own dialog. So the names probably hide which screen a listener belongs to. I am switching to `UserIdentityAccountInfoListener` and `UserIdentityAccountErrorListener`, with the same `(activity, dialog)` constructor arguments. Those classes need to exist with that signature, so that rename belongs to the same piece of work. The modify and fail listeners (`UserIdentityModifyListener`, `UserIdentityFailListener`) already carry the screen name and stay as they are.

There are some details I need to keep exactly. The GET and POST method codes stay as the integer literals 0 and 1. The account request keeps `null` params, and the upload keeps `paramsMap`. The request variables here are declared as raw types. I will keep them raw for now rather than add generics, since adding them is a separate cleanup. The `UnsupportedEncodingException` catch around the multipart request, and its handler message, stay the same. The icon load only runs when `userInfo` is non-null and the image URL is non-empty, and that guard stays. The 300×200 and 50×50 sizes stay. The order of `placeholder` before `error` must follow the old `a(...)` then `b(...)` order, and I should check it against the library signatures rather than assume it.

Outside this file, the imports must resolve: `com.squareup.picasso.Picasso` and `com.umeng.analytics.MobclickAgent` replace the old two imports. The job-approve screen currently imports `VolleyManager` from a `manager` subpackage, while the new calls here use it from the package root. I need to confirm where that class really lives, and whether the build setup exposes these names, before relying on them. The data, job-approve and region screens get the same treatment, and the listener classes need their new names.

For verification, the build must compile with no references left to the old short names in this activity. At runtime, a test should check several things. Identity card images load resized to 300×200 with center crop. The avatar shows the user icon while loading and on failure. Account info loads on entry and dismisses the dialog. Submitting the identity change sends a multipart request to the same URL. The header upload still posts to the upload endpoint. Analytics resume and pause fire on the matching lifecycle calls.